The generic window can hold a plain table, with only headers, no column widths, no column types and no action attached, next to the richer tables. Filling and clearing rows is exercised only on the richer tables. Nothing confirms that the plain kind behaves the same. I want the plain table to fill and clear like the others. A filled cell given as null keeps the value already there. Clearing a row leaves its cells empty. A test should guard this, because screens built with such tables depend on it.

The table tests build a single window in `abrir`. Panel 2 is described by the object list `{8, 10, 0}`, which is one table with column types and editable-column flags and one simpler table with names and widths. Each has parameters, related data and an action that records into `cambios`. The tests then reach cells through `celda(table, row, column)` and call `llenarTabla` and `vaciarFila` on them. There is no table in the fixture that has only headers. So the simplest configuration, the one that probably gets no model of its own, is never filled or cleared under test. Any difference in how it handles a null cell or an emptied row would pass unnoticed.

I extend the shared fixture instead of building a second window. The object list becomes `{8, 10, 9, 0}`. The third parameter entry has only the "Numero" and "Nombre" headers, closed by null, with no widths or types. Its related data is two rows, `{"1", "Ana"}` and `{"2", "Beto"}`. Its action entry is null, since it has nothing to report. Adding it after the existing two keeps their positions in the collected `tablas` list. The earlier tests, which address tables 0 and 1, should not shift. I still need to check that nothing counts the tables or relies on the panel holding exactly two.

The test itself is `tablaSinModeloSeLlenaYVaciaSuFila`. It calls `llenarTabla(2, 2, ...)` with a single row `{null, "Carla"}`. It expects row 0 to read "1,Carla", meaning the null kept the existing "1" and the second column was replaced. Then it calls `vaciarFila(2, 2, 1)` and expects row 1 to read "," with both cells empty rather than still holding "2" and "Beto". Both calls go through `edt` so they run on the event thread like the other tests.

If either assertion fails, the fill or clear path for a table without a model needs fixing to match what the richer tables already do. That table has a null action, so the test does not look at `cambios`.